The code that reads and writes the playlist status in shared preferences holds the preferences object in a local called `sp` in both places. The name is terse and tells a reader little. I want it renamed to something descriptive in both `setStatus` and the static `getStatus`. Behaviour, the preferences file name and the stored key must stay exactly as they are.

Right now `setStatus` stores the new value in the field. It then opens the private preferences file named after the playlist manager, gets an editor if the preferences are non-null, and writes the status name under "STATUS". The static `getStatus` opens the same file and starts from `PlaylistStatus.UNKNOWN`. If the preferences exist and contain "STATUS", it passes the stored string to `PlaylistStatus.valueOf`. Both methods name the preferences local `sp`. That is only a readability issue, but the two methods should read consistently.

I'll rename the local to `prefs` in both methods and touch nothing else. The null checks, the file name string, the "STATUS" key, the `valueOf` call that can throw on an unknown name, and the existing comments all stay as they are. The name `editor` already reads well, so I leave it. I considered pulling the repeated file name and key into shared constants, since they are duplicated, but that goes beyond a pure rename, so I keep this change minimal. Both locals are method-scoped, so no other code is affected. Existing behaviour tests are enough: a status written by `setStatus` is read back unchanged by `getStatus`, and `UNKNOWN` is returned when the key is missing.